Links only open in a Custom Tab when the device's default browser supports Custom Tabs. If the default browser doesn't, or no default is set, the app reports no provider even when another installed browser supports Custom Tabs. Any supporting browser should be found and used.

`getPackageNameToUse` passes `null` as the candidate list to `CustomTabsClient.getPackageName`. As I understand the library, that makes it check only the package that resolves the default http view intent. When that package isn't a Custom Tabs provider, it returns `null`. This happens when the user has no default browser and the resolver is the chooser, or when the default browser lacks the service. We then fall back even though Chrome or another provider may be installed.

I'll query the package manager for every service handling `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` and pass their package names as the candidate list. I'm keeping `getPackageName` rather than picking the first result myself, because the library probably still tries the default browser first and only then walks our list. So a supporting default keeps priority. If the query comes back empty, the result should stay `null`, as before.

On newer Android versions, package visibility probably means the manifest needs a `<queries>` entry for this intent action. Otherwise `queryIntentServices` may return nothing; that needs a look.

A test should pin down three cases:
- A supporting default browser is still chosen.
- A non-supporting default with another provider installed yields that provider.
- No providers yields `null`.